Track source types are written as bare integers all over the app: 0 for phone, 1 for device, 2 for Xiami, 3 for Ximalaya, 4 for hifi, 5 for iDaddy, and -1 when there is none. MainMediaActivity, the favorites list, search results and UrlParse each repeat these numbers, sometimes with Chinese comments explaining them. This makes the branches hard to read and easy to get wrong when a source is added or renumbered. Every comparison and assignment should use one shared, named set of source-type values instead. Behaviour must stay exactly the same.

In MainMediaActivity, the code that checks favorite tracks and turns them into PendingPlaySong entries branches on getSourceType() against literals. It first looks for a type-2 (Xiami) track with a nonzero net song id or a non-null play URL to decide whether the list needs rebuilding. It then builds the list. Type-2 tracks with no id and no URL are logged as "xiami getPlayUrl null". Type-0 tracks get generatePlayUrl applied to their stored URL. Type-1 tracks, commented as web radio, have their album, artist and track cleared, while every other type copies its metadata and netSongId. Nothing in that method tells a reader what 2, 0 or 1 mean. FavoriteTrackListFragment only explains them with inline comments that already disagree in places: one calls 1 samba, while this method calls it web radio.

I want a single SOURCE_TYPE holder in com.minelix.solo.util with int constants for phone, device, Xiami, XM, hifi, iDaddy and "other". The values must stay 0, 1, 2, 3, 4, 5 and -1, because these numbers are stored in favorite records and passed around as plain ints. I am choosing int constants over a Java enum on purpose. An enum would mean changing getSourceType(), the PlayUrlInfo and info fields, and the persisted data, and that is a much wider change than readability needs. With ints, every comparison reads the same as before and compiles to the same thing.

MainMediaActivity needs the import and the five replacements: XIAMI twice, PHONE once, and DEVICE in both the != test and the == test. The else-if on DEVICE is redundant once != has failed, but I am leaving the control flow as it is. FavoriteTrackListFragment, AllSearchResultTracksListFragment and UrlParse.mapToSourceType get the same treatment. In mapToSourceType, the -1 default becomes SOURCE_TYPE_OTHER. Other files that probably compare source types with literals still need a search, and I need to check that SOURCE_TYPE does not clash with an existing class name.

For tests, I want a unit test that pins each constant to its current numeric value, so a later renumbering fails loudly. I also want a test of mapToSourceType for every URL type, plus the no-match case returning -1. The PendingPlaySong conversion should be checked with one favorite of each type to confirm the same URL and metadata as before.